The WebDAV request processors describe their authentication requirement with bare integers (0 or 1), explained only by comments, and set HTTP status codes as raw numbers. This makes the code hard to read and easy to get wrong. Named, self-describing values should replace these magic numbers across all processors, with no change in behaviour.

OptionsProcessor overrides getAuthenticationMode to return 1, and only a comment says that means "no authentication required". The other processors, such as GetProcessor, LockProcessor and PutProcessor, return 0 with a comment saying "authentication required". Status codes are written as literals, such as setStatus(200) here and 403, 404, 409 and 423 elsewhere. Nothing stops a processor from returning an unintended mode, and a reader has to decode every number.

I will put named mode constants on the base class WebDavProcessor. That is where the mode is interpreted, so every subclass can refer to them unqualified. OPTIONS gets the "none" mode, and the comments become redundant. For statuses I will use the HttpServletResponse SC_* constants. The servlet API has no constant for 423, so the base class needs its own SC_LOCKED. That constant and the mode constants must keep exactly the old numeric values. A test should confirm that OPTIONS still answers 200 without credentials and that protected methods still demand them.